When a trial user opens the course tab and the trial home's banners fail to load, the page never gets as far as offering the test course (体验课). The banner failure should only cost the banners. The rest of the trial home, including the offer to book a test course, should still load. Without that offer, a network hiccup on one decorative piece keeps new users from booking their first lesson.

In ExpClassViewModel, the banner request's onError currently posts null to expClass rather than to banner. So a banner failure is reported as if the course info itself were missing, and the banner observer in ExpCourseFragment never fires. That observer is what chains on to loadElfInfo and loadModule, which I believe are the calls that lead to course info and the test-course offer. I'll route the error to banner.postValue(null) so the chain still runs. In the fragment, the observer reads banner.topBannerList right after kicking off those loads, so with a null banner it has to return early once the loads have started. Putting the null check after loadElfInfo and loadModule keeps the page loading and only skips building banners. Guarding before those calls would just recreate the dead end. Other uses of banner in that observer, or elsewhere, probably need the same look.

The test should pin down the user-visible outcome. I'll create a trial user, make the fake backend's trial banners fail through a switch on TabCourseApi, sign in, and host TabCourseFragment. Then I'll poll the main looper until an UnAppointExtView shows up, and assert it is not null. The switch must be reset in a finally block so other tests sharing the local backend aren't affected.